In the new-order dialog, the field that holds the ErrorHandler instance is named apiService. The dialog only uses it to format the order's total price through its decimalFormat. The name suggests network calls, which misleads anyone reading or changing the dialog. The field should be renamed to match what it does, with no change in behaviour.

In NewOrderDialog, the constructor sets a field called apiService from ErrorHandler.getInstance(). Within this file, the only place it is read is where the total price text is built. There the currency is joined with apiService.decimalFormat.format applied to the parsed getTotalOrderPrice value. Nothing here uses it to make a request, so the name tells the reader the wrong thing about the dialog's dependencies. I am giving the field a name that matches that use: formatter.

The field is private, so the rename stays inside this file: the declaration, the assignment in the constructor, and the one read in the price line. The type stays ErrorHandler and the singleton lookup is unchanged. I am not pulling decimalFormat out into its own field, because that would change structure and not just the name. Behaviour should not change at all. A check is enough that the total price still shows as the currency, a space, and the formatted amount.